Log calls across the codebase pass the severity as a bare integer. It is 10 almost everywhere and 20 in at least one place. Readers have to know or look up what each number means, and a typo in a level would go unnoticed. The ask is to make every In2sLogger call state its severity by a readable name, so that reviewers can see at a glance whether a message is an error or debug output. Logging behaviour itself must not change.

In this string value class, every In2sLogger.logFormatted call passes the literal 10. That covers the failed compare in getAsciistring, the bad encoding lookup, and both UnsupportedEncodingException paths in the byte conversion. The same literal appears in the other MCDValue classes, in EncryptedZipHelper and in XDFHandler, where one call also uses 20. These look like level codes, and I am reading 10 as error and 20 as debug. I should confirm that mapping against how In2sLogger treats those values before relying on it. I will use the logger's named constants, In2sLogger.LEVEL_ERROR and LEVEL_DEBUG, rather than define private constants in each class. Keeping the names on the logger itself means one definition, and it ties the name to the code that interprets it. Callers read naturally as In2sLogger.LEVEL_ERROR.

The constants must carry exactly the old numeric values, or filtering and output will quietly change. Messages, arguments and control flow stay untouched. In this file that includes the -2 style fallback result and the return paths after each catch. Other call sites elsewhere in the project probably still pass bare numbers, and those need a search too. A test should pin down that LEVEL_ERROR equals 10 and LEVEL_DEBUG equals 20, so the refactor stays purely cosmetic.